The global flag `GlobalSettingsAgent.emergencyCallActive` is set whenever any PTT call connects, not only emergency calls. The name misleads readers, who take gating logic in alerts, keys and flip handling to apply only to emergencies. Rename it so its meaning matches what it tracks, with behaviour unchanged.

In `CallsHandler`, the flag becomes true on `ENUM_CONNECTED` for every call type. It goes false on `reset()` and on disconnect, except when the reason is `DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL`. So it really means "a PTT call is active". In `AlertRecord`, missed-call alerts take `lastSyncTime` only when no such call is up, no GSM call is in progress and `lastSyncTime != 0`. The comment there, like others, speaks of an emergency call, which is wrong.

I am renaming the field to `pttCallActive` everywhere rather than adding a second flag. A second flag next to the old one would invite the two to drift apart. This is a pure rename, so every read and write has to move together. The readers are the flip, SOS, end-call and PTT key receivers, the alert shower, the KAP command and event handlers and the key task. Any other references still need a look with a project-wide search. I am also updating the comments that describe it. A test should confirm that missed-alert timestamping is unchanged while a call is connected and after it ends.